Several test classes each carry their own copy of a helper that fetches the hero from the entity manager, and several carry their own reflective field reader, and these copies have drifted apart. I want one shared definition that every test uses, so fixes land in a single place.

DyingTest defines its own static hero(), which casts SL.get(EntityManager.class).get(1L) to Hero. ScriptsRunOnceTest and TraversalTest have the same method. GameTest, PickupsTest, TravelTest and MenusTest have variants that return Entity<?> instead. The reflective field helpers are messier still. NPCTest's version looks only at the object's own class. MenusTest's takes the declaring class explicitly. GatesTest's walks up through the superclasses. TraversalTest inlines the lookup of AdvancedWalker's "state" field. Tests also import helpers from each other, such as NPCTest.field and PickupsTest.hero, which couples unrelated tests together.

The natural home for shared code is GameHarness. I'll add static hero() and field() there and import them statically everywhere. hero() should return Hero, because callers like DyingTest need the concrete type. field() should take the superclass-walking form, because MenusTest reads "sd" from IngameScreen's superclass. In DyingTest this means dropping the local method and its imports of EntityManager, Hero and SL. Existing tests passing unchanged is the check.